The meal plan actions declared in the top-level MealPlanAction class (ScreenViewed, LoadCurrentMealPlan, RepeatCurrentMealPlan, the LoadMealPlanAction group, GroceryWeekSelected, OpenDietPicker and the rest) do not reliably count as that class. A check or `when` over the top-level MealPlanAction can miss them, so the reducer and view model may not react when the home meal plan screen dispatches them. Every action declared in that class should be a subtype of that class, and not of PlanAction's nested MealPlanAction, which exists only for clearing and completing the current plan.

The top-level sealed MealPlanAction extends PlanAction. PlanAction has its own nested sealed class, also named MealPlanAction, holding ClearMealPlan and CompleteCurrentMealPlan. Inside the top-level class body, every subclass writes its supertype as the bare name MealPlanAction(). Kotlin puts the nested classifiers of supertypes in scope within a class body, so that bare name probably binds to the inherited PlanAction.MealPlanAction and not to the enclosing class. If it does, ScreenViewed, MealPlanLoaded, GroceryListShared and the others sit under PlanAction.MealPlanAction. A `when` or `is` check against the top-level MealPlanAction would then skip them, and any reducer branch keyed on it would never run.

I can see a few ways to fix this. Renaming the nested PlanAction.MealPlanAction would end the clash for good, but it is a public nested type and ClearMealPlan and CompleteCurrentMealPlan probably have callers elsewhere, so a rename spreads well beyond this file. An import alias is another option, but the name in question is the file's own class, and an alias reads oddly there. So I will write the fully qualified name, app.mealplan3.MealPlanAction(), at each supertype call. It leaves no doubt about which class is meant, and nothing outside this file has to change. It is longer, and the cost is only verbosity. To cover the naming trap on the other side, PlanAction's nested MealPlanAction gets a doc comment. The comment says that class covers clearing and completing the plan, and that the rest of the meal plan's actions live in the top-level class.

LoadMealPlanAction needs its own look. Its own supertype gets the qualified name. Its children Load, Loaded and LoadingFailed refer to LoadMealPlanAction, and that name has no clash, so they stay as they are. Through LoadMealPlanAction they also become subtypes of the top-level class, and the documented promise still holds: a `when` over LoadMealPlanAction must handle all three. The class keeps its default-false isFromConsentsScreen on RepeatCurrentMealPlan and the nullable currentWeek on GroceryWeekSelected. Every constructor keeps its parameters, so call sites are unaffected.

What else changes: reducers and middleware that match on these actions should start to see them under the top-level type. Any code that reached them through PlanAction.MealPlanAction, by accident or on purpose, now stops matching and still needs a look. A `when` over PlanAction.MealPlanAction that was exhaustive only because it included these subclasses may also need its branches revisited.

A test should dispatch these actions through the real store and view model, not a mock, and the new home meal plan view state test does that. It should assert that the dispatched actions are instances of app.mealplan3.MealPlanAction and not of PlanAction.MealPlanAction. It should also check the visible effects: once a loaded plan arrives, the days show from its start date, with today and tomorrow named and past days marked. Tapping a dish opens the details for that dish's day, and selecting the second tab goes through the store.